CompletableOnErrorResume relies on project-local helpers (AppUtils.rethrowIfFatal, DisposableHelper.d) and on types it never imports, such as Completable, CompletableObserver, Disposable and ObjectHelper. The class should compile against the standard RxJava 2 API, the same way the neighbouring completable operators are being moved over. This gives one consistent dependency surface for the whole operator set.

Right now the error path in CompletableOnErrorResume calls AppUtils.rethrowIfFatal on a failure from the errorMapper. It then emits a CompositeException of the original error and the mapper error. onSubscribe stores the upstream disposable through DisposableHelper.d, a short name whose meaning is unclear. The file also refers to Completable, CompletableSource, CompletableObserver, Function, Disposable, ObjectHelper and DisposableHelper without importing any of them.

The sibling operators (CompletableConcat, CompletableDoOnEach, CompletableOnErrorComplete) are moving to io.reactivex types and Exceptions.throwIfFatal, so I'm doing the same here. I'll use Exceptions.throwIfFatal and DisposableHelper.replace and add the io.reactivex imports. I choose replace over set because set probably rejects a second disposable, while this observer is subscribed again to the resumed source.

The rest of the control flow stays as it is: the null check on the mapper result, the CompositeException, and the early return. A test should pin down three things. A mapper that throws gives a CompositeException with both errors. A fatal error is rethrown. The fallback source completes downstream after the first source's disposable has been replaced.